The player's settings menu has no way to change playback speed, so users cannot play media faster or slower. Add a "Speed" entry at the end of that menu that opens the speed dialog. The player-screen tests also need to pick menu items by their title, and each test should start from normal speed.

In the activity, the quick-action menu ends with "Switch Subtitle" at id 10. The click listener dispatches on actionId and sends native commands or opens dialogs. I am adding item 11, "Speed", which calls the existing speed_dialog(). That makes ScreensTest's expected title list grow by one entry at the end. The new PlayerTest drives the settings menu by name, so the test helper class needs a menu(p, title) method. It clicks bsettings, takes the latest popup window from Robolectric, walks the tracks container, and clicks the child whose tv_title text equals the title. Matching on the title text rather than on a child index keeps tests stable when items are reordered. The entry "Noraml" has to be matched with that exact spelling.

Speed is engine state that probably survives nativeExit, so a test that changes it could leak into the next one. Media.reset therefore also sends "speed_set 1" to the native side. Tests should check that each menu title triggers its effect, and that reset brings speed back to normal.